The logging helper's single-letter methods (d, f, h, g, n, l) say nothing about severity, so call sites are hard to read and review. Callers across the app, including the nudge JSON adapter, should use descriptively named logging calls, with behaviour unchanged.

In this file, the adapter factory logs two things through LogUtils.d. The read path logs "Backwards incompatible nudge encountered" with the raw type and then returns an UnknownNudge placeholder. The write path logs "Unhandled nudge type" with the simple class name and then writes JSON null. The cryptic method names are the only problem. Both calls are debug-level, so I change them to LogUtils.debug and leave the messages, the tag and the control flow as they are. The other files map f to warn, g and h to error, n to info and l to getTag, so I follow that mapping.

I'm not adding aliases that forward to the old names, because that would keep two vocabularies alive. Every caller in the project has to move at once, and the build will catch any call site I miss. Tests don't need to change. Existing tests that check UnknownNudge on unknown types, and the null write for unhandled subclasses, should still pass as they are.